In the SlabItem code that builds the empty filler tiles for a row, the last tile is held as a plain Object and then cast back to SlabItem before its alignment is set to right. I want that variable typed properly so the cast goes away. Behaviour must not change.

Today the method builds a list of empty SlabItem tiles, each spanning 6 divided by the slab's tile count per row. It then picks the last tile. If there is one empty tile, that tile is the last. Otherwise the first tile gets center alignment and the second is the last. The variable is declared as Object, even though both branches assign an element of emptyTiles. The later call to setAlignment therefore needs a cast to SlabItem. That cast hides the real type and would only fail at runtime if something changed.

My fix is to declare lastTile as SlabItem and drop the cast. Adding a cast at each assignment instead would keep the noise for no gain. Only the declared type and the cast change. The branch conditions, indices and alignments stay as they are. RatingItem gets the same kind of cleanup, where redundant casts on the nested parameters go away. A test should check that, when filler tiles are created, the last one comes out right-aligned and, with two tiles, the first is centered.